The struct serialization code in NetDataModel produces a stream of "unnecessary cast" warnings. They come from the Short, Int and Long paths, the zero-default branches for every numeric type, and the field-ordering comparator. The noise hides warnings that matter, and the explicit casts make plain widening look like deliberate narrowing, which is misleading when reviewing the packing logic. Please remove these warnings so the file compiles cleanly. The serialized bytes and the field order must not change, because peers decode them by layout.

Today each typed slot in the packer converts whatever boxed value the field holds into the target width before handing it to ShortToBytes, IntToBytes, LongToBytes, FloatToBytes or DoubleToBytes. When the source is narrower than the target, such as a Byte into a short, a Short into an int, or an Integer into a long, the code unboxes with byteValue, shortValue or intValue and then wraps the result in an explicit widening cast. The fallback branches do the same with a literal, such as (int) 0, (long) 0, (float) 0 and (double) 0. In the comparator that orders fields, the result of getAnnotation(StructField.class) is cast to StructField.

None of these casts does anything. Widening from byte to short, int or long, and from short to int or long, and from int to long, happens implicitly at method invocation. It sign-extends exactly as the explicit cast does, so a negative Byte still becomes 0xFFFF… in the wider slot. An int literal 0 widens to long, float or double with the same value. getAnnotation is generic and returns its type argument, so it already yields StructField. The fix is simply to drop the redundant casts. I leave the narrowing casts alone, such as (int) on a doubleValue() or (long) on a Double. Those truncate and change the value, so they are load-bearing. I also leave the casts on FieldValue itself in the same-type branches, such as (short) FieldValue and (int) FieldValue, because they do the unboxing from Object.

I have to be careful about overload resolution, which is the one way removing a cast could change behavior. If any of these helpers has an overload taking a narrower primitive, for example an IntToBytes(byte) or a LongToBytes(int), the call would now bind to it instead. I still need to check the helper signatures in this class and confirm each has a single primitive parameter of its own width. Similarly, the comparator change only compiles cleanly if o1 and o2 are typed as Field, or some other AnnotatedElement, and not a raw type. With a raw type getAnnotation returns Annotation, and the cast would be required. The compiler will confirm that, and it probably is typed, given the warning.

Nothing outside this file should need to move, because no signatures change. The comments about alignment padding and the padding loops stay as they are.

A test should pin the byte output so the refactor is provably neutral. It should serialize a struct with a negative Byte into short, int and long slots and check the sign-extended bytes. It should do the same with a negative Short into int and long slots, and a large negative Integer into a long slot. It should exercise the fallback branches with an unsupported value type and expect all-zero output of the correct width for each of the five types. Finally, it should check that fields with differing StructField order values still serialize in the same order.